The media controller flow interface doesn't match the code around it. Its members use unclear types (`c0_2`, `d0_2`, `ClosePlayerCoroutine`) instead of standard coroutine flow types. Its progress method still takes a suspending lambda. Its signatures disagree with the implementation and the player listener, so the module won't build cleanly. The contract should be stated in plain kotlinx.coroutines flow types and agree with what the implementation provides.

Right now `MediaControllerFlow` declares its flows through `c0_2` and `d0_2`, whose meaning is unclear, and takes a `ClosePlayerCoroutine` in `sendCommand`. `getProgressFlow` takes a suspending lambda and returns a wrapper of `ProgressState`. The implementation does something else. It maps each tick to `System.currentTimeMillis()`, runs that through `tickMapper`, and shares the result with replay 1, which it now does through `buffer(1)` plus `shareIn` instead of a `ProgressFlow` wrapper. It also overrides `emit`, not `emit2`. I want the interface to return `StateFlow` and `SharedFlow` directly. A `Flow` alone would hide the replayed current value that callers rely on. I'll also make `sendCommand` a suspending call with no argument.

I'm dropping `getPlayerErrorFlow`; errors still reach consumers as `PlayerErrorEvent` on the event stream. Its callers probably need to move to that stream, and I still need to check them. I'm adding a seek-position flow. The element types of the playback, play-when-ready and position flows have to be checked against what the implementation's `stateIn` calls actually produce.

A test should pin down three things. The mapper receives the tick time. A late subscriber immediately gets the latest mapped value. Each `getProgressFlow` call yields a separate flow.